In the alert notifier's branch that shows a detail dialog when an event carries a gbc value, the code copies title, message and gbc into throwaway locals before passing them straight on. This is noise that makes the block harder to read. Tidy it without changing what the dialog shows.

In the branch taken when event.gbc is non-null and non-empty, the code first assigns event.title, event.message and event.gbc to the locals title, pesan and gbcVal. None of them gets a default or any conversion, and each is used exactly once, as an argument to AppUtils.showDialogWithDetails. I want to drop those three locals and pass the event fields directly.

The other locals stay. lbc, trgbc, tb1 and tb2 each replace a null with a fallback: an empty string, or "2" for trgbc. The comment below lbc, above the other three, explains that, so they do carry meaning. Inlining only the plain copies keeps the argument order and values the same. title and message may still be null, exactly as before. gbc is already known to be non-empty here. Nothing outside this block refers to the removed names. A test should check that the dialog still gets the same title, message, gbc and defaulted values.